The app has no way to ask the sync settings when a queued medication upload should be shown as failed. Only the upload warning threshold can be read. The screens that show pending uploads need that cutoff per office so stuck uploads are flagged consistently.

SyncItemRepository already exposes getUploadWarningThresholdSeconds2(officeFqdn), which returns a Long number of seconds for an office. The failure cutoff for queued medication uploads is meant to be that same threshold. So I add a suspend method taking officeFqdn and give it a default body that delegates to the warning threshold, rather than introducing a separate setting. With the default in the interface, existing implementations and fakes keep compiling and need no change, and any implementation can still override it later.

The name markFailed reads like an action, yet it only returns seconds, which is unclear. The KDoc has to state the real meaning plainly. Callers that show failed uploads probably need to switch to this method, and I still need to check them. A test should pin down that, for a given officeFqdn, the default returns exactly what getUploadWarningThresholdSeconds2 returns.